The command dispatcher no longer lines up with the types it casts its payloads to. Several of those types have been renamed or reshaped elsewhere: the API-key holder, the form field, the text-editing commands and the query-parameter writer. The name the dispatcher uses for that writer now belongs to a different class, the SQL statement binder. The dispatcher needs to build again against the current types and behave exactly as before. Requests must still carry the same API key and platform headers, text commands must still get the same debug labels, and queries must still bind the same parameters.

The invoker is one big switch on a kind value, and each branch casts `this.payload` and `value` to whatever it expects. Branches 15-style HTTP setup append Content-Type, User-Agent, `X-Kontur-Apikey` and either `X-Attributes` or `X-Platform: Mobile`. Case 23 checks a form field's value and treats unlisted field types as valid. Case 24 builds a one-line description of a text edit command, prefixed with " > " when it is the current payload by reference and with three spaces otherwise. Cases 26–28 push an id, or five row values at indices 0–4, into a binder through `bind`.

The problem is that the names these casts use have drifted. The API key object now exposes its string as `apiKey` rather than `value`. The field type for case 23 is `InputField`. The edit command hierarchy goes by `EditCommand`, `SetComposingTextCommand` and `SetSelectionCommand`. Most pressing of all, `StatementBinder` now names a new `p78` implementation that binds SQLDelight `SqlPreparedStatement` slots by kind, with kinds 8, 10 and 14. That class has no `bind(int, …)` method, so the old casts in cases 26–28 would now point at the wrong type. Those branches need the field writer type, `FieldWriter`, which is what they were really talking to.

I want to rename references and nothing else. I could route cases 26–28 through the new SQL binder, since the name invites it. But that binder takes a prepared statement and has its own fixed slot layouts per kind, while these branches receive an object with a generic `bind` and carry their own payload, `IdQuery` or `RowValues`. Merging the two would change who decides the parameter order. So each branch keeps its own logic and only the cast targets change.

Case 24 needs some care. For the composing command, the text length is now read through `composing.text.text` rather than `.text.content`. The commit branch still reads `commit.text.content`, so the two commands probably wrap their text in different types now. I should check that before touching the commit side. The labels "SetComposingTextCommand(text.length=" and "FinishComposingTextCommand()" stay as they are, and the first now happens to match its type name. The region, delete-range and finish-composing checks keep their current types. Reference equality for the marker must stay `==`, not `equals`, as the comment in that branch says.

Other files need a look too. Wherever these payloads are constructed for kinds 23, 24 and 26–28, the constructors must hand over the renamed types, or the casts will fail at runtime rather than at compile time. The cabinet config's `apiKey` is typed `Any?`, so the cast to `ApiKey` there still has to hold. Anything else that reads `ApiKey.value` also needs checking.

A test should pin down that both HTTP branches put the key's string into `X-Kontur-Apikey` unchanged, and that the cabinet branch still adds `X-Platform: Mobile`. For case 24 it should check the exact composing label, including the length and newCursorPosition, and the " > " marker only for the identical instance. For cases 26 and 28 it should check that the id lands at index 0, and for case 27 that row.first through row.fifth land at indices 0–4 in order.